Returning to the trip screen after the internet connectivity panel misbehaves: the refresh replays earlier results, so a trip that was already started restarts the foreground service and wipes stored trip data. Stored entries are also cleared when cancelling a trip fails, not only when it succeeds. A non-integer start km such as "1.5" should get the same "Km must be greater than 0" error as zero. Invalid text in a row's cancel km field currently makes the tap do nothing. After coming back online, the screen should simply refresh, and every bad input should be flagged on its field.

The setup routine that fires the transport detail request also registers the LiveData observers on `driverViewModel`. It probably runs again when the activity comes back from the connectivity panel. Each later run adds a fresh set of observers. LiveData hands its last value to every new observer, so the last start-trip response is handled a second time. That starts the service again and clears the preferences, which drops the stored service id. The fix I want is a private `isDriverInitialized` flag. The fetch still runs every time, then the routine returns early once the observers exist. Moving the observers to `onCreate` would also work, but it means untangling them from the fetch logic. Removing old observers before adding new ones would still deliver the stale value. The flag is the smallest change that keeps refreshes working.

The cancel-trip observer calls `userDetailsSharedPref.clearAllEntries()` after both branches, so a failed cancel, which only shows a toast, also erases the stored state. I'll move that call into the success branch, just before `fetchCurrentTripStatus()`. For the start km check, `Integer.parseInt` throws on input like "1.5". Using `toIntOrNull() ?: 0` sends any unparseable text to the existing "Km must be greater than 0" error. In the row's cancel handler, a failing `toInt` lands in a catch block that does nothing. I'll set `cancelKm.error = "Invalid km"` there and update the comment to match. An empty field still sends 0.

The tests should start a trip, clear the record of started services, drop connectivity, and pause and resume. They should check that the panel intent opens, restore the network, and return `RESULT_OK`. Then they should wait for a new today's-trips value with an active row, and check that no service started and the service id is still 1. The km test should add "1.5" and expect the zero error.